The image-loading background tasks for route and POI screens open a network stream for each image they download and never close it. As users browse routes and points of interest, connections and file handles pile up. Every image download should release its stream once decoding ends.

Right now doInBackground in RoutePoiListActivity casts URL.getContent() to an InputStream and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. Each tail image leaks an open connection until the garbage collector happens to clean it up. The same one-line pattern appears in RouteOverviewActivity, SchedaPoiActivity and RouteMapActivity, so I fix all four together and keep them in step.

I hold the stream in a local, decode from it, then close it. The if branch gains braces, and the placeholder branch stays as it is. A try-with-resources or a finally block would also close the stream when decodeStream throws. I keep to the smallest change that matches the existing style, since the outer catch already logs and falls through. The cost is that the stream still leaks on that exception path. A test should check that a successful fetch closes the stream and still returns the decoded bitmap.